Every message class here extends a base class whose name is a single letter, and it overrides and calls members that are also single letters: h, i, j, k, a, b, c, e, f, g, l, B and Q. In a class like the MBRsp2501 response, you cannot tell whether `c(output, index)` writes an int or `l(input)` reads a string without opening the base class. One name, `a`, is used both for the pack/unpack/dump overrides and for several write helpers. The base class and its members should have descriptive names across all message classes, so the serialization code is readable and safe to edit. Wire format and dump output must not change.

Right now this response class packs index, time and msg in that order. It calls `c` for the two ints and `a(output, msg)` for the string. It unpacks with `g` for the ints and `l` for the string. It sets a tag before each field so a failure can report which field it was on. The name `a` is heavily overloaded. It is the pack override `a(DataOutput)`, the unpack override `a(DataInput)`, the dump override `a(StringBuffer, int)`, and also the string writer. In other classes it is also the byte, long, list and short-array writer. The letter names give no hint of the type a helper handles, so checking that pack and unpack mirror each other means decoding every call. That check is the thing these classes warn about most.

I want to rename the base class and every member at once, not add descriptive aliases next to the letter names. With aliases, subclasses would still override letter-named methods and the confusion would remain. Every override here carries `@Override`, so once the base class is renamed, any subclass I miss fails to compile instead of quietly losing its override. Each helper gets a type-specific name: writeInt, writeString, readInt, readString, writeByte, writeLong, writeShort, writeList and writeShorts. This removes the reliance on Java overload resolution, where passing a byte or a long to `a` used to pick a different writer. I need to check each call site in the other message classes. The new name has to match the type the old overload actually resolved to. In Loot, for example, `a(out, idx)` is a byte write and `a(out, ownerId)` is a long write. The three accessors become getPath, getDomain and getHandler. Here they still return messageName, tag and packetName as before.

This class needs no logic change. The tags "pack", "unpack", "index", "time" and "msg" stay. The field order, the exception handling and the dump header "message MBRsp2501 {" all stay too. Some comments still cite old names, such as the note in readFields saying the order must mirror `a(DataOutput)`, and similar notes in Loot. Those are worth a look so they don't point at methods that no longer exist. Every other subclass of the base class, and any caller that invokes these members by name, must move in the same step.

A test should pack an IndexedMessageResponse with known index, time and msg and compare the bytes against the previous encoding. It should then unpack those bytes and get the same values back. It should check that the appendFields dump text is unchanged. On a truncated input it should check that getDomain reports the field being handled when the exception left, and that index and time were already replaced.